The enums in app.ui build their static $ENTRIES list in different ways. Some use EnumValues and EnumValuesList, others use EntryList and ArrayEntryList. They should all expose entries the same way, through the standard Kotlin enum-entries type, so that callers get one consistent type and the private wrapper classes are no longer needed.

StarPayCardType's static initializer calls Intrinsics.checkNotNullParameter on values() and then wraps values() in a new EnumValuesList, stored as EnumValues $ENTRIES. Sibling enums such as SharingMode and ResourceState use EntryList with ArrayEntryList for the same job. SystemBarStyle does the same under a field named ENTRIES. That makes two parallel homegrown wrappers for one idea. Kotlin's stdlib already provides EnumEntries, built by EnumEntriesKt.enumEntries(values()). I'm switching to that rather than picking one of the two local wrappers, because it is the type the rest of the Kotlin ecosystem expects.

In this file I add the two kotlin.enums imports, retype the field, and replace the constructor call. The null check, the constants and starPayTypeName stay as they are. The same edit goes into the other enums. After that, the old wrapper classes may have no users, which I still need to check. Any code that reads $ENTRIES expecting EnumValues also needs a look. A test should confirm that the entries list matches values() in order and size.